On the home list, the cells inside each group's grid of navigation entries show no name, and tapping one does nothing. Users can't tell the entries apart or reach them. Each cell should show its entry's title, and a tap should open the group's entries as a navigation column headed by the tapped entry's name.

Right now ChildAdapter's getView only inflates item_child_nav when convertView is null and returns it. It never binds the CustomerNavigationBean at that position and never sets a click listener. So each cell shows the empty layout, and taps go nowhere.

I'll take mDatas.get(position) as a final local so the listener can capture it, and set bean.getTitle() on the tv_name TextView. For the tap I'll start NavigationColumnActivity with the whole mDatas list as "data" and the title as "name". I'm passing the group's full list, not just the tapped entry, because the column screen probably shows sibling entries side by side with the name as its header. Those are probably the keys NavigationColumnActivity reads, and I should confirm that before relying on it.

Putting mDatas as an extra needs it to be an ArrayList of a Serializable bean. I should check that CustomerNavigationBean qualifies. The listener is set every time a view is bound, so recycled views don't keep a stale entry.

A test should check two things. First, a built cell's tv_name shows the entry title. Second, clicking it fires an intent to NavigationColumnActivity whose "name" is that title and whose "data" is the group's entries.